Several resource accessors on Res have names that do not say what they return. Res.frame hands back a script, Res.resource hands back an actor processor, Res.loadWithMode loads a sprite, and Res.getFrameData returns unit data. Config.iconWidth and Config.levelFor are misnamed in the same way. Call sites read misleadingly and invite misuse. The names should describe what each accessor actually provides.

In this map screen, each actor line is split into fields. Field 5 selects the actor's script through Res.frame, and field 4 selects the host.vars entry the same way. Actors with no script and not at index 0 get Res.resource("serial") attached as a driver. Every actor's sprite is then loaded with Res.loadWithMode(sprite, 8). None of these values is a frame or a generic resource: they are scripts, a processor and a sprite load with a mode argument. I am renaming them to Res.script, Res.processor and Res.loadSprite. Elsewhere the renames are Res.getUnitData, Config.digitWidth (the frame width of system_6, used to measure damage numbers) and Config.expForLevel.

This is a pure rename. Arguments, the script > 0 guards and the mode numbers stay exactly as they are. I could add the new names as aliases and keep the old ones. I won't, because keeping two names for the same accessor keeps the confusion alive. Every caller has to move together, including Host's trigger, if and restart paths, BattleScreen, Unit, EquipmentScreen and Midlet, plus the Res and Config declarations. The Unit doc comment that names the old accessor needs updating too. A build that compiles with no leftover references is the main check. Loading a map should still attach the same drivers and scripts as before.